The constructor-initialization portability rule, along with several other C++ analysis rules, still uses the deprecated CDT initializer-expression API to spot declarations like T* p = new T. On the newer CDT DOM, "= expr" initializers come back as a different node type. The old check then no longer matches, so the rule quietly stops treating new-expression initializers as constructor calls. It should keep detecting them on the current CDT.

Right now the rule treats two kinds of initializer as a constructor call. A parenthesized ICPPASTConstructorInitializer, as in T a(1), counts. So does an IASTInitializerExpression whose getExpression() is an ICPPASTNewExpression. Anything else returns false, and so does a null initializer. In the newer CDT, an "= ..." initializer is an IASTEqualsInitializer, whose payload comes from getInitializerClause() as an IASTInitializerClause. IASTInitializerExpression is deprecated and probably no longer produced by the parser, so the new-expression branch never fires. I'll switch the instanceof test and the cast to IASTEqualsInitializer and check getInitializerClause() instanceof ICPPASTNewExpression. A new expression is still an initializer clause, so the instanceof check keeps working without any extra cast. I'll also swap the import.

I'm keeping the structure as it is, and the constructor-initializer branch stays first. The same migration is needed in the other rules that read initializers, such as the function-returning-new-object, alloc/dealloc-match and integer-division-cast rules, so they stay consistent. A test should check that T* p = new T counts and T a(1) still counts. It should also check that T x = 5 and a declaration with no initializer do not count.